In the important-items screen, every reload of the list opens a fresh handle to Data.db and overwrites the old one, and the query cursor is never closed. Repeated reloads leak database handles and cursors, which can trigger resource warnings or failures. Each reload should release what it opened.

Right now `loadItems` calls `openOrCreateDatabase("Data.db", ...)` on every invocation and assigns the result to the `database` field. Any handle opened earlier is simply dropped. The existing comment admits this: `onDestroy` only closes whichever handle happens to be current, so every earlier one stays open. The cursor used to fill `items` is also never closed after the rows are read. Since `loadItems` runs on each refresh or sort change, both leaks grow with use.

One option is to open the database once and keep it, but the reopen-per-load pattern is how this method currently works, so I'll keep it. Before reopening, I close the previous handle when `database` is not null. Once the rows are copied into `items`, I close the cursor, before the adapter is built. The first load has a null field, so that case must be handled. I'll rewrite the comment to match the new behavior. The sibling item-view activities probably share the same pattern and are worth checking. A test should reload several times and confirm that only one handle stays open and every cursor gets closed.